When the update check finds a newer build, only the update dialog appears. The "Mine" page gives no sign that an update is available, even if the check finishes before that page is opened. Users should still see the available update there after dismissing the dialog.

In PackageManagerUtils, the handler's UPDATA_CLIENT case takes the VersionBean2 from msg.obj and goes straight to showing the dialog. Nothing else in the app learns that an update exists. I'll post an UpdateEvent with type APPUPDATE and flag true on the EventBus at that same point. The post has to be sticky: the check probably runs at startup, often before MineFragment has a view and has registered. A plain post would be lost in that case.

On the fragment side, onViewCreated must change from register to registerSticky. It should also unregister first if already registered, so a recreated view gets the stored event again. The fragment still needs a handler for UpdateEvent that marks its view. A test should check that an event posted before the fragment registers still shows the mark, and that it shows again after the view is recreated.